The accessor for the current theme colour scheme goes by many names at call sites: `provide`, `colorScheme`, `colors`, `getColorScheme`, `getCurrentColorScheme`, `a`. Readers cannot tell that these are the same lookup. All call sites should use one consistent name, `current`, so theming code reads uniformly and is easier to search.

In this file, `ComposeContentLambda10` gets the theme colours twice through `ColorSchemeProvider.provide(composer)`. The first lookup colours the staged entity's name with `ColorRole.TextIconNeutral`. The second, in the else branch, colours the small chevron icon with `ColorRole.TextIconNeutralWeak`. Other composables reach what is probably the same lookup under other names: `colorScheme`, `colors`, `getColorScheme`, `getCurrentColorScheme` and `a`. A verb like `provide` suggests something is being installed, when the call only reads the current value. I am settling on `current`, which matches `TypographyProvider.current(composer)` already used elsewhere.

The change is a rename only. The arguments, the returned `ThemeColors`, and the `colorOf` calls stay the same, so rendering should not change. I still need to check that each old spelling really maps to the same provider before I replace it. I also need to update every remaining call site across the project so none of the old names is left. A compile across the project is the main check. An existing UI snapshot test of these rows, if there is one, should stay unchanged.